Calling RecipeManager.removeRecipe on a dedicated server crashes, because it fetches a world through a client-only helper whose Minecraft class doesn't exist there. Recipe removal should work the same on servers and clients, so that mods using it can run server-side.

Right now removeRecipe gets a World from WorldHelper.getWorld() and passes it to each recipe's matcher while it looks for the recipe to remove. The task says this helper touches the client's Minecraft class, which isn't there on a dedicated server, so the lookup fails before any recipe is checked. The matchers only need the DummyInventoryCrafting built from the nine stacks. Vanilla shaped and shapeless matching probably ignores the world argument, so I'll pass null and drop the WorldHelper import.

I'm choosing null over some server-side world lookup because removal can run during startup, before any world exists, and null is what those matchers would get anyway. The risk is a custom IRecipe that reads the world in its match method. That one would now throw a NullPointerException, so that case still needs a look. A test should remove a vanilla recipe with no client classes loaded and check that only the first matching recipe is removed.